Our date helper in app.chat.support is still called DateUtils2, a leftover name that suggests a second or temporary copy and confuses anyone looking for the project's date utilities. It should be known simply as DateUtils. Every caller, including the chat message list's timestamp formatting, should keep showing message times exactly as it does now. This is a naming cleanup only, and message timestamps in the chat must not change.

Today MessageListAdapter imports app.chat.support.DateUtils2 and calls DateUtils2.formatDuration in three places to fill tvTimeMsgChat, once as DateUtils2.formatDuration(message.msgTime!!, timeReference.toLong()). Two of those calls sit inside a timeReference let block but still re-read holder.timeReference!!. The object is being renamed (and moved) to DateUtils with its body intact, including MILLIS_PER_MINUTE and MILLIS_PER_HOUR. So the adapter just has to point at the new name: switch the import and the three call sites. I could have kept a typealias or a deprecated DateUtils2 forwarding object to soften the rename. But a Kotlin object can't be aliased for member access the way a class can without extra ceremony, and the goal is to remove the confusing name, so a clean rename is simpler.

I'm keeping the logic byte-for-byte apart from the identifier. That covers the redundant timeReference.toLong() statement, the !! on holder.timeReference, and the shape of the let blocks, so the rename stays reviewable and can't change behaviour. The other risk is a name clash. Android ships android.text.format.DateUtils, and a file that imports both, or relies on a wildcard import, would become ambiguous. I still need to grep the whole project for every DateUtils2 reference and check each caller's imports. A test should pin formatDuration's output for a few msgTime and reference pairs, such as within a minute and across hours, so the rename provably changes nothing at runtime.